On the new login screen, tapping the register link crashes the app if the login configuration has not loaded yet. Separately, the face-login event handler writes the whole face image payload into the error log. Register taps should not crash, and the log should no longer carry the image data.

In the click handler, the tv_register case calls loginConfigResult.getMobile_register_url() with no check. loginConfigResult is probably filled in by an asynchronous config request, so a fast tap or a failed request leaves it null and throws a NullPointerException. The smallest fix is to guard that call and ignore the tap while the config is null. Fetching the config on demand or showing a toast would also work, but that is more than this needs. Other places that read loginConfigResult probably deserve the same check, which still needs a look.

In loginByAfr, the Log.e call appends event.getBase64(), which carries the face image. That string is large, and it is personal data that should not end up in logcat. I keep the message and drop the payload. The "活体检测超时" comparison still reads getBase64() and stays as it is. A test should tap register before the config arrives and expect no crash and no navigation.